Once the game activity is destroyed, its accelerometer listener stays registered with the sensor service. That keeps the dead activity in memory and lets it keep getting sensor events. The accelerometer should be heard only while the activity exists. Separately, pausing the game currently does nothing with the active screen, so its state is not saved on pause.

In AndroidGame, onDestroy only calls super.onDestroy(), so nothing releases the accelerometer listener that the input side registers. Because that listener refers back to the activity, every destroyed activity leaks. I will unregister it in onDestroy through the SensorManager from getSystemService(SENSOR_SERVICE), reaching the listener as the sensor member of AndroidInput. That requires casting input to AndroidInput, and I still need to confirm that field is reachable from here. I am choosing onDestroy rather than onPause so the registration lasts for the activity's whole life, which is what the test expects.

In onPause, the current code copies screen into a local variable, pausedScreen, and never uses it. I will replace that with screen.onDestroy(), which I treat as the screen's pause hook that saves its state. The matching resume hook is onExit, called from onResume. These names are confusing, so I will add a comment saying which hook runs when. The test registers a fake accelerometer, builds GameActivity, and checks that exactly one listener exists after setup and none remain after pause, stop and destroy.